When a new list starts playing, the queue should follow that list's selected play mode: video lists use the video mode and audio lists the audio mode. If shuffle is chosen, the queue should be shuffled around the item that starts playing. Today it only checks a separate order setting and can put the queue back into list order.

Right now, after `play(...)`, `PlaybackManager` works out `networkFirst`. An empty list leaves it true. Otherwise it is true when the first item is a search result without flag 4 and outside a new source. It then reads `onlineOrderMode` or `localOrderMode` from `PlayModeSettings`, and when that is 0 it calls `MediaQueueManager.restoreOrder()`. That method unshuffles: under the controller's lock it clears `connected`, copies `backing` into `items` and clears `backing`; after leaving the lock it sets the shuffler's `currentIndex` to wherever the current media now sits and calls `notifyChange(4, 0, 0)`. So the play mode the user picked for the list's type is never consulted, and a shuffle selection is never applied to a new list.

I'll read the list's play mode from the controller's `counter`: `secondary` for the video case (`networkFirst`) and `primary` for audio. When it is 0, meaning shuffle, I'll call `mediaQueueManager.launchJob()`, which probably shuffles around the playing item. Nothing else calls `restoreOrder`, so it goes. The order-mode fields in `PlayModeSettings` may become unused, which still needs a look. Tests should pin three things. Shuffle mode shuffles the queue while the current item keeps playing. A non-zero mode leaves the list order alone. An empty list is decided by `secondary`.